Several names around product and model loading describe the wrong thing. In the variant selector dialog, the string passed in and handed back through the listener is called a product name. It is actually the label shown on the add button, the action the user is confirming. Loader methods take an "id" that is really a URL. Class parameters are called "model" or "clazz". The registry search names its arguments inconsistently between interface and implementation. These names mislead anyone wiring up callers. I want each value named for what it holds, with no change in behaviour.

Today VariantSelectorDialog keeps a field called productName. It fills it from the "name" argument in onCreate and uses it only in three places. It sets it as the text of addButton, and it passes it as the first argument of Listener.onVariantSelected, both in the no-variants path and when variantSelection has a matching variant. The factory's parameter is just called name. Nothing treats the value as a product's name. The product itself comes separately through createArgs and getModel. So the string is the caller-chosen button label, and a listener that reads it as a product name is being misled. I'll rename the field, the factory parameter and the listener parameter to actionLabel and action.

I'll deliberately keep the bundle key as "name". The key is internal, and a fragment restored from saved arguments would look it up under the old key. Renaming it buys nothing and risks a silent null label. The rest of the dialog stays as it is. Without a full match it shows the product_detail_not_selectable toast and stays open. The negativeButton fallback still yields the field's current value, null at that point, when no text is passed. The dialog still leaves closing to the listener.

The same pass covers the loaders. ModelActivity.makeArgs writes only EXTRA_URL, so its parameter becomes url. fetchModelById and the loadById methods in ModelLoadFragment and ModelFetchDialogFragment pass their first argument straight to loadModelByType as an href, so it becomes url too. Their class parameters become modelClass, matching RetrofitPivotApi, where model becomes modelClass. In ModelFetchDialogFragment the flag named complete only records that a request was started, so it becomes started. For registries, the interface documents lastName first while the implementation calls them query and customerId. I'll name both firstName and lastName and name the callbacks retriedCallback and callback, as the implementation already treats them. I'll keep the positional order of the call into api.searchRegistries unchanged. The interface's documented order flips, though, so I still need to check that every caller passes the first name first. Listener implementations of the dialog should probably rename their parameter too.

Since this is meant to be a pure rename, a test should pin down behaviour rather than names. The label given to newInstance must appear on the add button and arrive unchanged as the first argument of onVariantSelected. A product with no variants must report a null variant and then onVariantDialogClosed. A partial selection must produce neither callback. For registries, a test should confirm that the api receives the last name and first name in the same positions as before.